The siren-trigger settings screen no longer builds. It writes the alarm flags on the device settings and the form's loading state as if they were plain properties, but those members can only be changed through setter calls. The screen should compile again and behave exactly as before. Manual, immediate and warning modes must still send the same alarm and prealarm flags, and the form must still show its loading state while the save request runs.

The `when (state)` block maps each `AlarmState` onto two flags. `manualAlarm` is set only when the device is a `LorvivikProtectAllInOne`. `prealarmEnabled` is true only for `WARNING`. Manual mode forces prealarm off so the two flags never both end up true. All of this is written as property assignment. `setFormLoading` in `AbstractDeviceSettingsFragment` is a plain Kotlin function with no getter, so `fragment.isFormLoading = loading` refers to nothing. The settings flags are probably in the same state: setters with no matching getter, so no property syntax. I still need to check the settings class to confirm the setter names.

I'll call the setters directly and leave every branch and value exactly as it is. I could add an `isFormLoading` property to the base class instead, but that would mean a second way to touch the same loading state and would ripple into the other settings fragments. `setFormLoading` is called on `fragment` from inside the anonymous `ApiCallback`, and `protected` may not reach it there, so I'll make it public. `isInstall` also becomes public, probably for callers elsewhere. A test should check the flags sent for each state, both with and without the all-in-one device, and that progress is visible while loading and invisible afterwards.